The error-handling and callback consumers in the app's Rx layer depend on UI fragment classes they have no real need for. Many branches in ErrorHandler read a default constant from a fragment, such as EditServerFragment.DEFAULT_VALUE or BuyFragment.STABLE_INDEX, into a local that is never used. Sibling consumers do the same. This ties generic error handling to the UI packages, adds imports that mislead readers, and stops those fragment constants from being changed or removed freely. The wanted outcome is that these consumers stop referencing fragment classes they don't otherwise use, with no change in behaviour.

In ErrorHandler.accept, a switch on the kind handles many error cases the same way. Each one casts the input to Throwable and breaks. Cases 1, 2, 4, 7, 9, 11, 12, 19, 20, 24 and 25 also read a static int from a fragment class into locals named tag1 through tag25. Nothing reads those locals afterwards. They have no side effect beyond possibly triggering class initialisation of the fragment, so they exist only as references. The class pulls in eleven imports under jp.torreza.android.ui for this and nothing else.

The underlying problem is coupling. A generic Consumer that swallows errors should not know about EditServerFragment, NewsFragment, NicknameDialog, LendingAssetFragment and the rest. Each dead read keeps the fragment's constant alive and puts the handler in that fragment's dependency graph. The same pattern appears in TrackingConsumer and CallbackDispatcher2, and in TaggedAction in onRefresh and onMenuItemClick. So the cleanup should cover all of them together, or the fragment constants stay referenced from somewhere.

I drop the dead locals instead of replacing them with literal values or some shared constant holder. A holder would keep the same meaningless reads and only move the coupling. Each case keeps its Throwable cast and its break, so the control flow of the switch is unchanged. The cast itself still throws ClassCastException for a wrong input type, as it does today, and I leave that alone. In CallbackDispatcher2 and TaggedAction the fragment types are still used for the target cast, so I keep those imports and remove only the constant reads. In ErrorHandler and TrackingConsumer the fragment imports go entirely, because nothing else uses them.

One edge case needs a look. Reading a static constant could trigger class initialisation of the fragment, but only if the field is not a compile-time constant. If any of these fields were non-final statics with initialisers that do work, removing the read would change when that initialiser runs. That is probably harmless for fragments, but I should check the declarations before deleting the constants themselves. Deleting the constants is a separate step. Other code, including files I am not touching here, may still read DEFAULT_VALUE, defaultIndex, INITIAL_STATE or DEFAULT_INT, so I need a project-wide search before removing them from the fragments.

For testing, the behaviour to pin down is that each affected error case in ErrorHandler and TrackingConsumer still accepts a Throwable without throwing or reporting it. The callback branches must keep updating their bindings exactly as before. A compile check that ErrorHandler and TrackingConsumer no longer import anything under jp.torreza.android.ui would guard against the coupling coming back. If an architecture or lint rule can express "consumers must not depend on ui packages", that would be the durable check.